In the shopping list, a product with no thumbnail can show the wrong picture. When a recycled row previously showed another product's image, that image stays, or a late load lands on it. An item with no image should show the default icon.

In onBindViewHolder, the code only calls Picasso when getGoods_thumb() is non-empty, using icon_defult as the placeholder. When the thumbnail is empty, nothing touches holder.itemProductImage. Because RecyclerView reuses holders, that view keeps whatever the previous bind left there. A Picasso request started by an earlier bind may also still be in flight and finish later, painting another product's image onto this row. The existing comment even records that the view is left as it was.

I'm adding an else branch that does two things. It cancels any pending Picasso request for the image view, then sets icon_defult directly. Setting the resource alone isn't enough, because a late load would overwrite it; the cancel has to come first. Passing an empty path to Picasso isn't an option, so the branch stays. I'll update the comment so it says the empty case now shows icon_defult. A test should bind a holder with a thumbnail, rebind it with an empty one, and check that the default icon stays even after the first load would have finished.